In the store picker, the area view does not fill the space below the bars, leaving it cramped or partly empty (issue 56 item 2). The area list should take up all the room beneath the bars, and switching between the area view and the store view should show only one list at a time.

The retail jobs test opens the store picker from the check-list template screen and picks "East area" and then "Demo Home East Mall". It never shows the area view on purpose, never checks how that view is laid out, and never checks that the store view hides the area list. So the layout fault in issue 56 item 2 has no test against it. The likely cause is the layout or sizing of the area list, domain_choose_list_view. That still needs a look in the ChooseStoreActivity layout. Whatever the fix turns out to be, I want the test to pin the visible result.

I will extend the test. It touches the organize icon, store_choose_imgview_organize, and asserts that the area list is shown and is exactly as tall as its parent. Equal heights is the concrete form of "fills the room below the bars". It then taps "East area" and touches the list icon, store_choose_imgview_list. Then it asserts that store_choose_list_view is shown and the area list is not, so the two views do not overlap once the store view is shown, before the store is tapped.